The composable card lambdas take their three arguments as obj, obj2 and obj3. These names say nothing about what each one holds, so a reader has to work it out from the casts. The parameters should have names that describe their role: the card scope, the composer and the change flags. This should be consistent with the other lambda classes, and behaviour must stay exactly as it is.

In VaultEntryCard, invoke receives obj, obj2 and obj3. Both the kind 0 branch and the default branch immediately cast them: obj to ColumnScope, obj2 to Composer, and obj3 to a Number read as the changed int. Only those casts show what each slot means. I am renaming the parameters to scopeArg, composerArg and changedArg. The local names card, composer and changed already exist and are used throughout the bodies, so they stay, and only the cast sources change. I am not removing the locals and using the parameters directly, because the typed locals are what the rest of each branch depends on.

Other lambda classes are being renamed with the same scheme so that readers meet the same names everywhere. EntryDetailContent uses scopeOrPaddingArg because one branch casts to PaddingValues. The skip check on (changed & 0x11) == 16 with getSkipping, and the checkNotNullParameter call on "$this$Card", must stay untouched. No test should need changing. If existing compose tests still pass, that is enough.